On Android 13 and newer, downloading from the quotation details screen never shows a permission prompt, so users can't grant access and the download can't go ahead. Users on these versions should be asked for the right permissions, while older versions keep their current prompt.

When neither `writePermission` nor `readPermission` is granted, the fragment currently calls `requestPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on every Android version. From Android 13, apps targeting that level probably get those requests denied at once with no dialog. If the download check on that version looks at the media permissions, as I expect, the user can never get past it.

I'll keep the check as it is and only change what gets requested. On `Build.VERSION_CODES.TIRAMISU` and above I'll request `PERMISSIONS_TIRAMISU`; below that I'll keep the legacy pair. The same gap exists in `CRMQuotationDetailsFragment` and `InvoiceDetailsFragment`, so they get the same change for consistent behaviour. Before that, I need to make sure `PERMISSIONS_TIRAMISU` is reachable from this class. I also need to check that it holds exactly the permissions the check tests, and that those are declared in the manifest. I should also confirm the request-code-1 result handling doesn't assume the old permission names. A test should pin down that API 33+ asks for the media set, API 32 and below asks for storage, and granting either one sets `isPermission`.